The cart/order screen hardcodes its server addresses: one for loading product images in the quantity-update dialog and one for posting orders to the AddOrderCP endpoint. Other screens hardcode different hosts. All of them should follow the app's shared server configuration, so a server change needs only one edit.

In FinalCart_Order, when an item is selected, the code loads its picture by joining a literal productimages address with selected.getPimage(), and R.drawable.ic_action_person is the fallback. The order submit path builds a literal .../api/OrderCP/AddOrderCP string and passes it to CommonPostRequestThread. Other screens use different hardcoded hosts for the same resources. Because of that, a server move or switching between environments means finding every literal, and a missed one sends a request to the wrong place.

I'll build both addresses from the shared Constants class. The image path becomes PRODUCT_IMAGES_LINK plus the image name. The endpoint becomes URL plus "OrderCP/AddOrderCP". That way this screen composes addresses the same way the other activities and adapters do. Two things still need checking. First, Constants is probably in the same package, so it likely needs no import here, but I should confirm. Second, URL must end in "/api/" and PRODUCT_IMAGES_LINK must end in a slash, because concatenation adds none. A test should pin down that both composed strings are well formed.